When a panelist signs in through the panel portal, the browser keeps the same session id it had on the login page. Whatever id the session had before the password was checked is still the one in use afterward. After a successful panelist login the session should carry a fresh id, while everything the session already held stays in place. The public pages integration test should confirm that the id changes.

Today, marking the panelist as logged in writes the panelist id into whatever session the request already has. A wrong password leaves the login page up with a session, and a right one reuses that same session. The cookie the browser holds before login is therefore the one it holds afterward. The fix belongs in the portal actions at the point where the panelist id is stored, and there are two such actions. In the one built on PanelPortalBaseAction I can call request.changeSessionId(), but only when a session exists, because that call needs one. The other, built on PanelPortalAction2, gets the same result by hand: it copies every attribute out of the old session, invalidates it, opens a new session, and puts the attributes back. Only then does it set the panelist id, whose attribute name comes from an unclear lookup, I.I_2.I(480928).

Either way, nothing already stored in the session may be lost. That means copying the attributes, not simply invalidating and starting empty. When there is no session yet, a plain new session is enough.

The test belongs in the existing panelist login test in PublicPagesIT. After the failed login I read the JSESSIONID cookie and assert that it is not null. After the successful login I read it again and assert that it differs. I read the cookie from the default CookieHandler, cast to CookieManager. That cast probably holds because the test server helper installs one to keep cookies between posts, but I should check that.